The view-binding classes (SettingsItemBinding, StoreTargetSwitchItemBinding, MainItemBinding, RelativeRowBinding, TitledContentBinding and others like them) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The declared local type already names that type, so each cast is pure noise. It repeats the type on every line, clutters the bind methods, and likely triggers redundant-cast warnings. I want these lookups to read cleanly, with the view type stated once in the declaration. Nothing else should change: the same views are found, the same null checks break out, and the same missing id is reported.

Each bind method sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to a concrete type: LinearLayout, CVPBFontTextView, MaxWidthLayout, ImageView, RelativeLayout, SwitchCompat, TouchableImageView or FrameLayout. It then null-checks the result and either breaks out of the missingId block or drops to the next nested if. The bind methods probably compile without warnings only because the helper is generic over its return type, inferring T from the assignment target. That makes the casts redundant. I should still check the signature before relying on it.

The fix is to drop the cast and let inference use the declared local type. The cast is still there implicitly: the compiler inserts a checked cast to the inferred type at the call site. So a wrong view type still throws ClassCastException at the assignment, as it does now. Null still flows through untouched, and the null checks and the id bookkeeping stay the same. I am leaving two kinds of line alone. The first is the direct casts of rootView itself, such as (RelativeLayout) rootView and (StoreTargetSwitchSelectItemView) rootView, which are ordinary downcasts of a View parameter with nothing generic to infer. The second is lookups assigned to a plain View, like the toolbar_2 includes that feed ToolbarBinding.bind, which never had a cast. I won't restructure the labeled-block or nested-if styles either, since that is out of scope.

The same edit has to be applied uniformly across every binding class that uses the pattern, including ones beyond the handful I've listed. Tests should pin down behaviour, not syntax. Binding a correctly inflated layout should still return fully populated fields. Binding a layout missing a given id should still fail naming that same id. A view of the wrong type should still fail when the field is assigned.